The FAQ composables lean on several helpers whose names say nothing: `fs3.i` for equality checks, `es3.L` to build one-element lists, and `es3.Y` when a count overflows. A reader has to go and find out what each one does before the chip selection, category counting and section building make sense. I want these spots to use the standard Kotlin runtime calls that plainly mean equality, list creation and count overflow. Behaviour should stay exactly the same, so that the filter chips, counts and sections keep working while the code becomes easier to read and review.

Today the FAQ screen works out which filter chip is selected, counts items per category, filters items by the selected category, groups matches under each chip, and wraps a flat result in a single `FaqSection`. Every category comparison in that flow goes through `fs3.i`. The one-element lists for the "All" chip and the single section come from `es3.L`. The overflow guard in the count loop calls `es3.Y()` and then `throw null`. All three names are unclear, and the surrounding comments have to do the explaining.

From how they are used, `fs3.i` looks like null-safe object equality, `es3.L` looks like a single-element `listOf`, and `es3.Y` looks like the runtime's count-overflow thrower. I still want to confirm each of those before relying on it. The clear replacements are `Intrinsics.areEqual`, `CollectionsKt.listOf` and `CollectionsKt.throwCountOverflow`. `CollectionsKt` is already imported here, since it supplies `collectionSizeOrDefault`, so only `Intrinsics` needs a new import. I prefer these runtime calls over inline `==`/`equals` or hand-written lists. They keep the structure of each statement unchanged, which matters in composable code where the order of composer calls has to stay stable.

Null handling is the main edge case. The "All" chip carries a null category, and `selectedCategory` can be null. So the selection check must treat null equal to null and must not throw, which `areEqual` does. The item filter already short-circuits on a null `selectedCategory`, and items whose `si0.y` is null must still compare correctly against a real category. In the count loop, the pre-increment `++count < 0` only trips past `Integer.MAX_VALUE`. After the throwing call, `throw null` stays as an unreachable terminator. The lists passed on as `allChip` and `sections` need a look to make sure nothing downstream mutates them, since `listOf` gives a read-only list. The comment in the count loop still names `es3.Y()` and should be reworded to match.

This is not limited to this file. The same helpers appear in other screens: the kana quiz option state and score counting, the test list's finished count and index guard, and the grammar and explanation tab lists. Some of those also use the index-overflow helper `es3.Z` and the last-index helper `es3.D`, which map to `throwIndexOverflow` and `getLastIndex`. A separate `Errors2.listOf` does the same job elsewhere and should be changed in the same pass so the codebase is consistent.

Tests should check that with a null selection the "All" chip is selected and shows `items.size()`. Per-category chip counts should match the items carrying that category, and items without a category should appear only under "All". Filtering by a category should keep only matching items. When the result is flat, it should produce exactly one section with a null title that holds every match, and an empty match should produce no sections.